When a sync finishes with "no new data", the home page does not show the day that was requested. It keeps whatever it was already displaying. Picking a day in the calendar and syncing while the band has nothing new leaves the sport and sleep tabs showing a different day's figures. The page should instead show the day the sync was for, with the values already stored locally, just as it shows any stored day.

In HomeBasePresenter, any sync result other than START or COMPLETE goes to onSyncFailed. For NO_NEW_DATA, both branches pass null as the date. The fitness branch uses the "none data" text and the other actions use the success text. The null is deliberate, meant to keep the page on the day it already shows, but that is wrong whenever the user has just picked a different day. The riding/running and swimming branches already pass syncResult.getDate(). I'll make both NO_NEW_DATA branches do the same, so the page moves to the requested day.

Moving the date alone isn't enough. Nothing refreshes the figures, so the page would show the new day with stale numbers. "No new data" means the local database already holds the truth for that day. So after onSyncFailed I load it with LocalDailyDataSource.queryLocalData(syncResult.getDate()) and pass the result to updateDailyData, the same path a stored day takes. I'd rather reuse that existing local source than add a special display path. I still need to check how queryLocalData and updateDailyData behave when nothing is stored for that date. I also need to check whether the query is acceptable on the thread this callback runs on. The messages stay as they are.

The test should go back to today after viewing yesterday, sync with nothing new on the band, and assert that the step view shows today's stored count again, not yesterday's.